The injection factories in this package declare their contract and their injected dependency with the unclear types `c_2` and `a_2` from `x4` and `a5`, not with the standard injection interfaces. This makes them hard to read and out of step with how injection code normally looks. SelectCardFragmentModule_VirtualCardsEnabledFactory and its sibling factories should declare the standard provider and factory contracts, and their behaviour should not change.

SelectCardFragmentModule_VirtualCardsEnabledFactory implements `x4.c_2`. It holds its fragment dependency as an `a5.a_2` field, and both its constructor and its static `create` take that type. At runtime it does nothing more than call `selectCardFragmentProvider.get()`, cast the result to SelectCardFragment, and hand it with the module to `virtualCardsEnabled`. These names say nothing to a reader. The same pattern repeats across the other generated-style factories in the app, such as ShopsMainPresenter_Factory, CitiesUseCase_Factory and ChatModule_ProvideIssueIdFactory. The readable fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of `a_2` and `c_2`. I will not add local aliases or wrapper interfaces, because that would keep the indirection alive.

The body stays as it is. The `get()` call and the cast are unchanged. I am keeping the raw, non-generic types so this change stays a pure type swap and does not also become a generics cleanup. The sibling factories need the same treatment in the same pass, or callers would mix the two type families. Anything that builds these factories with an `a_2` instance, probably the component wiring, still needs a check to confirm it passes something that is a `Provider`. A test should confirm that `create(module, provider)` returns a factory whose `get()` yields the flag from `virtualCardsEnabled` for the given fragment.